Every task subclass labels itself differently: some override a describe() function, some a nullable describe property, some a key property, and one a getDescription() function. Logs and debug output that print a task's label therefore depend on which convention each class happened to pick. Tasks should all expose their label through one consistent, non-null member so callers can read it uniformly.

In this file's nested tasks — PauseAction, PreLeaveAction, PostLeaveAction, HomeOutAction and HomeInAction — each label comes from overriding describe(). Elsewhere, WaitAction, MoveAction, AnimAction and LoopBehavior override a key property, GoTask, ZTransitionTask and VisitTask override a nullable describe property, and TreeAnimTask overrides getDescription(). These cannot all be valid overrides of one AnimalTask member, so the fix is to pick one name, a non-null name: String, and move every subclass onto it. AnimalTask itself probably needs to declare that property in place of the old members, and any callers of describe() or key still need a look.

Constant labels such as "preLeave" or "homeIn" can be plain initialized vals. Labels built from constructor parameters, like scenePause($durationMs) or homeOut($node), work either way, but I use a getter anyway. Labels built from mutable state, like IdleTask's looping flag or MoveAction's destination, must be getters so they reflect current values rather than the value at construction. A test should check that each task's name returns the same label text it gave before, and that a state-dependent name changes after its state changes.